Several Kotlin screens ask the theme for colours by names it does not provide: title text, body text, content, secondary text, hint text, surface, input background and scrim colours (for example `titleTextColor()`, `bodyTextColor()`, `secondaryTextColor()`, `scrimColor()`). Those screens do not build until these names exist. Each name should return the matching theme colour as a Compose `Color`, so light and dark themes stay consistent with the rest of the app. The scrim should darken whatever lies behind it, since the theme has no colour of its own for scrims. The colours the screens already use must keep working as they do now.

This file exposes ThemeKt's colours to Kotlin in two ways. `ThemeColors` offers static functions that take a `Composer` and return a `Long`, plus a few `@Composable` variants that return `Color`. Below that object sits a group of top-level composables: `accentColor`, `hintColor`, `textColor`, `labelColor`, `fieldBackgroundColor`, `screenBackgroundColor` and `editorBackgroundColor`. Each one except `editorBackgroundColor`, which returns `screenBackgroundColor()`, wraps `currentComposer` with `Composer.wrap`, calls a ThemeKt function and turns the packed `Long` into a `Color` through `toULong()`. The Kotlin screens call these bare names. The names they now also call, such as titleTextColor, bodyTextColor, contentColor, secondaryTextColor, hintTextColor, surfaceColor, inputBackgroundColor and scrimColor, are missing, so the screens fail to compile.

The screens call bare functions, not `ThemeColors` members, so I am adding more top-level composables in the same pattern rather than extending the object. Each maps to what is probably the closest ThemeKt accessor: `titleColor`, `bodyText`, `textColor`, `onSurface`, `secondaryTextColor`, `hintTextColor`, `accentColor`, `containerColor` and `surfaceVariant`. I still need to confirm that each of these exists on ThemeKt, takes a `Composer` and returns a `Long`. Some of them, like `onSurface`, `containerColor` and `surfaceVariant`, I only assume from the names. The scrim has no theme source, so it returns plain `Color.Black` and does not invent a theme entry.

I am also tidying the file. The older screen-specific names (hint, label, field background, screen background, editor background) move to a group near the top. The general text and surface colours, including the existing `textColor` and `accentColor`, sit together after `ThemeColors`. Their behaviour stays the same. There is some overlap to keep in mind. `labelColor` and the new `secondaryTextColor` both read ThemeKt's `secondaryTextColor`. `hintColor` and `hintTextColor` read two different theme functions, so they may differ on purpose. A top-level `secondaryTextColor()` with no parameters could be confused with ThemeKt's function of the same name. The call is qualified through `ThemeKt` and the two take different parameters, so it should resolve correctly, but a compile is the real check.

For tests, the main thing is that the screens using these names build. Beyond that, a small Compose test could render under both the light and the dark theme. It would check that each new function equals `Color` of the corresponding ThemeKt value, that `labelColor` and `secondaryTextColor` agree, and that `scrimColor` is black in both themes. Any other files that declared these names locally would probably need to drop their copies to avoid clashes.